The home module no longer builds against the service contracts it implements. Several overrides in the home service implementation disagree with the interface on nullability: the page openers take a non-null `Context`, and the gift-package dialog callback has the wrong type. The signatures need to line up again, and a null context should simply open nothing.

HomeServiceImpl forwards everything to HomeModuleService or starts activities directly. Right now `openMainPage` and `openSplashPage` take a non-null `Context`, and `showGiftPackageDialog` takes `ResultCallback<Void>?`. The contracts have moved. HomeModuleService, DialogLauncher and the other module impls now use `ResultCallback<Void?>` and nullable contexts for page openers. HomeService probably declares `Context?` for these openers and a non-null `ResultCallback<Void?>`, so my overrides no longer match. The doc comment on `onHandleAnimation` also becomes wrong, because HomeModuleService now takes non-null `ViewGroup` and `DroppingParams`. There is no longer any widening to describe, so I'll drop it.

For the openers I'll accept `Context?` and start the activity only when the context is non-null. This follows the same convention the Match and Masque impls use, where a null context is a silent no-op and never a crash. The gift callback becomes `ResultCallback<Void?>`. It passes into HomeModuleService's nullable parameter without conversion. Other callers of these methods may need a look. A test should check that a null context starts nothing and does not throw, and that a real context still launches `MainActivity` with the given tab and `SplashActivity` with the given flags.